In CommonLibrary's block-walking loop, the first four bytes of each record are read into a variable named tmpInt. That name doesn't say the value is the record's total length, so the offset arithmetic and the "invalid block length" error are harder to follow. Rename it for clarity, with no change in behaviour.

The loop reads a four-byte value at off into tmpInt and then advances off by 4. The comment further down explains that this value is the record's length. It then computes next as off plus tmpInt minus 8, in long so a huge length cannot wrap. If next is below zero or beyond data.length, it throws "invalid block length: " followed by that value. The generic name tmpInt hides all of this. Readers have to reach the comment to learn what is being added to off and what the error message is reporting.

I'll rename it to recordLength in all three places: the read, the next computation, and the exception message. The arithmetic, the long widening, the bounds check and the message prefix stay the same. Only the variable name changes, so behaviour is identical. Existing tests that check the thrown message and the offset progression should still pass unchanged. It's worth confirming that no other use of tmpInt in this method depends on the old name.